Validation and the character counter in the custom text field misbehave. Validation on blur never seems to fire when the user actually leaves the inner input. Fields inside a hidden container still get validated. Focusing a field with the "ignore validation" helper does not suppress validation. The counter only updates when a minimum length is also set. All four should work as documented.

The focus listener is currently attached to the ConstraintLayout itself. The user types into inputEditText, so focus changes there probably never reach this listener, and blur validation is effectively dead. I am moving the listener onto inputEditText. That exposes an ordering problem in requestFocusAndIgnoreValidation. It clears shouldValidate and then calls requestFocus(). Once the listener is live, that focus gain sees !shouldValidate and sets it straight back to true, so the "ignore" is lost. I am clearing the flag after requestFocus() instead, with a comment explaining why. This assumes the focus callback runs synchronously inside requestFocus, which I believe holds. If the field already has focus, no callback fires, and clearing afterwards still leaves validation suppressed until the next focus gain.

The visibility check compares only this view's own visibility to VISIBLE. A field whose parent is GONE still validates. isShown walks the ancestor chain, so I am switching to that.

Separately, the counter update in afterTextChanged requires both minLength and maxLength to be set. The count only depends on maxLength, so I am dropping the minLength condition.

Tests should pin down four things: blur on the inner edit text triggers validation; a hidden parent suppresses it; requestFocusAndIgnoreValidation followed by blur does not validate; and the counter updates with only a maximum set.